Across the app, view lookups still cast the result of findViewById by hand, for example `(ImageView) findViewById(...)` and `(TextView) vMarker.findViewById(...)`. The Android APIs we build against now return a generic type that takes the target type from the assignment, so these casts only add noise. Lint and the IDE flag them as redundant. Please clean them up everywhere, in activities, adapters, services and custom views, with no change in behavior.

In this activity, the action bar setup, initNavigationDrawer and the tab initialisation all fetch views with findViewById and cast the result explicitly: ImageView for imTextTitle and the tab icons, DrawerLayout for drawerLayout, TextView for tvName and tvMind. Other lookups in the same methods, such as menuLife and btnTabPoke, already assign without a cast. That mix is the clutter I want gone. The casts are probably left over from when findViewById returned plain View. Now the generic signature infers the type, and the explicit cast is redundant.

My fix is to drop the cast and keep everything else as it is: the same IDs, the same fields, the same order of calls. I could also switch to view binding, but that touches layouts and build config. It is a much bigger change than a warning cleanup needs. Runtime behavior does not change. A lookup that returns a view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts that cast. A missing ID still gives null. Where inference has no assignment target, such as a lookup passed straight into an overloaded method, dropping the cast could make the call ambiguous or pick another overload. I need to check each site I edit. The call sites here all assign to typed fields, so they are fine.

The same edit goes into the other classes: CusMarker, InfoActivity, SettingActivity, the adapters, ChatHeadService and so on. Those cover inflated views, ViewHolders and local variables alike. No new tests are needed. A clean compile plus the existing screens opening as before is the check. If there are UI tests that open the drawer and switch tabs, they should pass unchanged.